Recomposing the Orders and Wallet screens from the navigation dispatcher goes through restart helpers that run the screen body with a fixed change flag of 1 and drop the passed-in change bits. Restarts should invoke the real composables with the correct restart flags, so recomposition behaves properly.

Today ModelNavComposable's restart lambda calls OrdersScreenKt.rerenderOrdersScreen and WalletScreenKt.rerenderWalletScreen. Each helper wraps the screen in a fresh @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with a hard-coded 1. The changed bits in index are ignored, and the call goes through an extra lambda group rather than the screen's own. That is the cause: the restart does not re-enter the composable the way the runtime expects. I'll call OrdersScreen and WalletScreen directly, casting action to Function0, passing the composer and t0.b_2.w(index | 1), then returning r7.o_2.a.

Calling the real entry points is better than patching the helpers, because the helpers would still lose the changed bits. The same fix has to go into the other dispatchers (StatusChip, AuthScreens, AccountScreen), and the now-unused rerender helpers and Composer imports go away. StatusChip needs a stable @JvmName so its call site resolves. A test should check that a restart reaches OrdersScreen and WalletScreen with the changed bits OR'd with 1 and returns the unit value.